In the archive fragments, the second parameter of loadPage is named "refresh", but passing true actually requests the next page, and passing false triggers a full reload. The name says the opposite of what the flag does. That misleads callers and makes it easy to pass the wrong value. The parameter should be named after what it really controls.

Right now loadPage(showLoader, refresh) shows the loader only when showLoader is true and refresh is false. It passes refresh to pageLoader.getUrl. It sends a single-flight page request only when refresh is true and reachedEnd is false, and every other case with a non-null endpoint falls through to a full reload handled by ReceivedRefreshCallback. So "refresh == true" means "fetch the next page", and the actual refresh is the false case. I'll rename the parameter to nextPage and update the Javadoc, the showState guard, the getUrl argument and the branch condition to match. This is behaviour-neutral. I'll rename rather than flip the boolean so that no existing caller's argument has to change.

The same misleading name exists in ArchiveSettingsFragment and ArchiveGiftedFragment, so I'll rename it there too. DiyRbtFragment's swipeRefresh becomes swiped, for the same clarity reason. getUrl's own parameter name probably deserves a look as well. No test should change outcome: the existing cases (next page versus reload, reachedEnd, a pending request, a null endpoint) should still pass unchanged.